The track-info callback in Audio237013$17 no longer matches the current callback interface, so it cannot compile, because the method is named onTrackInfoLoaded. It also calls helper methods on the activity instead of setting the dialog state directly. It should line up with the other Audio activities' callbacks so track info shows consistently.

Right now onTrackInfoLoaded removes dialog 3, calls resetTrackInfoState, fills in the title, artist and related fields from the item and the TrackInfo, clears the shoutcast text and sets the description. It then calls updateTrackInfoViews, sets showingTrackInfo, calls ensureTrackInfoVisible and shows dialog 2. The sibling callbacks in the other Audio activities now implement onTrackInfo, so this one has to be renamed to override the same interface method. The helper calls also hide the state that showing the dialog relies on. I'll write that state directly: clear trackInfoTask once the lookup has finished, reset trackInfoScrollY to 0 so a new dialog starts at the top, and clear pendingTrackItem before showDialog(2).

The null-trackInfo branch stays as it is, with blank fields. The activity probably needs trackInfoTask, trackInfoScrollY and pendingTrackItem visible to this class, and the old helpers may become unused, which still needs a look. A test should check that a null and a non-null result both open dialog 2 with scroll at 0, no running task and no pending item.